The remote conversation screen misbehaves in several ways. While it waits for the Bluetooth headset audio link, it leaves a receiver registered after a later switch or after the screen closes, which can turn the link back on. Playback routing follows the screen's own mode instead of who is speaking. Message text containing a colon is cut short. Cursors are never closed, and views are updated from background threads. Account creation and login use a fixed password, and a failed sign-in leaves stale user values saved. The small size on the button's last character is never shown.

In opebSco, cases 1 and one other case start Bluetooth SCO and register an anonymous BroadcastReceiver. That receiver unregisters itself only once the state reaches SCO_AUDIO_STATE_CONNECTED. Otherwise it sleeps and retries startBluetoothSco. Nothing holds a reference to it, so a second call stacks another receiver. The activity also has no way to drop a pending receiver when the route is switched off or the screen is destroyed, and the stale one can still connect SCO later. I'll keep the receiver in a scoReceiver field and add a stopScoWait helper that unregisters it and clears the field. The helper runs at the start of every real switch in opebSco and in a new onDestroy. Inside onReceive, the receiver sets the field to null right after unregisterReceiver(this). That way stopScoWait never unregisters the same receiver twice, which would throw. The one-second sleep on the main thread is still there, but this fix doesn't need to touch it.

startPlay picks between opebSco(3) and opebSco(4) from the hgtype field, so the hera argument it receives is ignored. I'll branch on hera instead, using "e".equals(hera) so a null value can't throw. The caller that builds the stored hear flag has to agree on the meaning. On the face-to-face screen, "sj" mode maps partner speech to "s" and own speech to "e", the opposite of how the speaker flag works for live playback. That mapping gets updated in the same change. The Toast in opebSco is probably reached off the UI thread through startPlay, so I'll post it with runOnUiThread. The Face and Meeting screens get the same treatment.

Message bodies are parsed with split(":")[1] and then stripped of their surrounding quotes. Any colon inside the text truncates it. Using split(":", 2) keeps everything after the first colon. I'll apply this both to the live message handler and to the stored-message replay.

The replay thread also calls whotxt.setText directly, which has to move onto the UI thread. The cursor it reads should be closed before del_msg runs. The check that loops over another cursor to find youself returns early without closing it, so it needs a close on both exits.

For sign-in, createAccount and login both pass the literal "rnm". I'll take the password from MySingleton.getInstance().getPwd(fh) so this screen stays consistent with the other screens making the same change. Today a failed createAccount only reports an error when the code is 208, and other codes fail silently. I'll treat every code other than 203 as a failure: save "0" into "myselfname" and "myself", then show the error. login's onError already resets the fields in memory but never persists them, so the next launch would retry with a stale name. It will now save them through fh as well.

The button text builds a SpannableString with an AbsoluteSizeSpan on the last character, then passes the plain string to setText, so the span is lost. Passing mspl fixes that.

A test should check the following. Two successive opebSco(1) calls leave exactly one registered receiver, and onDestroy leaves none. A body whose quoted text contains a colon translates in full. startPlay with hera "s" takes the opebSco(4) path whatever hgtype holds. Any createAccount error other than 203 leaves "0" in both stored keys.